In the "get now" button handler of WeddingGetCouponActivity, the copywriter tip value is held in a local called `str`. That name hides what the value means and makes the branching on "1" and "2" harder to follow. Give it a name that says what it holds, with no change in behaviour.

For R.id.get_now_btn, the handler fetches the copywriter tips for ShareType.SheYing_Order_Confirm from the MoreDataHolder registered under code "61" and stores the content in `str`. A value of "1" opens a confirmation popbox wired to GetCouponClickListener. A value of "2" calls claimCoupon() directly. Any other non-null value does nothing. The null case goes to the else branch; the comment says a missing value claims directly, though that body still needs a look. The logic is fine as it is; only the name is opaque. The same kind of `str` cleanup is happening across related classes such as PayActivity and PushManager.

I'll rename the local to `tipContent`, which matches what getContent() returns, and update the null check and both equals comparisons. I'm deliberately not switching to constant-first equals or a switch statement. That would reshape the branches, and this should stay a pure rename. It touches one method-local, so no other code is affected. Existing tests of the "1", "2", other and null paths should pass unchanged.